The lover sign-in message holder crashes when a message's expand field is missing or is not valid JSON, because building the JSON object throws. Such messages should still render, with missing values treated as empty, instead of taking down the chat screen.

Right now MessageLoverSingInHolder takes body.expand and passes it straight to the JSONObject constructor. A comment there already notes that expand must be valid JSON text or JSONException is thrown. Nothing catches that, so a null, empty or malformed expand from the server aborts binding. Later lookups go through optString, which already returns an empty string for a missing key. So an empty object is a reasonable fallback: every field read after it simply comes back empty, and the margin and layout logic below still runs.

I'll wrap the constructor in a try and return JSONObject() on failure. I catch Exception, not just JSONException, because a null expand can fail differently depending on the org.json implementation, probably with a NullPointerException. I'll update the comment to match. Tests should bind with a null expand, an empty string and malformed text, and check that the holder binds without throwing.